Items in play that have already been shared with the players carry no visibility of their own, so map code that decides whether to draw an item cannot query them the way it queries the DM's items. A shared item should always report itself as shown, unaffected by fog of war, so that players see everything they were given.

Today PublicItemInPlay only wraps the item it is built from (the constructor stores item.accessItem() in _item). It has no notion of a visibility mask. The DM's own items do carry one, which can hide them fully or leave them to fog of war. Anything public has, by definition, already been screened by the DM. So the honest answer for it is a fixed DM.MASK_NONE rather than a copy of whatever mask the DM's item holds. That is why I return the constant instead of reading a stored field. I import DM to use its mask constants.

On top of that I add isVisible(), which is true whenever the mask is MASK_NONE. I also add determineIfItemIsVisible(), which answers only from the mask. It gives false for MASK_ALL and true for MASK_NONE. Any fog-of-war mask also gives false here, because that case needs the DM's fog check and cannot be settled in this class. Its check against MASK_ALL is already covered by the MASK_NONE comparison, so only the MASK_NONE result decides it. A test should pin down that a public item always reports MASK_NONE, that isVisible() is true, and that determineIfItemIsVisible() is true. The callers in the drawing code probably still need a look.